The update manager is a process-wide singleton that keeps the Context handed to it. It also keeps a configured button-click listener. When that Context is an Activity, both go on holding the Activity after it is destroyed, which leaks it and its view hierarchy. After an Activity that configured the manager goes away, the manager should stop referencing it and keep working.

Right now the static getInstance path stores whatever Context it receives in manager.context and never clears it. The static `manager` field lives as long as the process, so a destroyed Activity stays reachable through it. The configuration's button-click listener is probably an anonymous class or lambda created inside that Activity, so it can hold the Activity too, even if I fix the context. The straightforward alternative is asking callers to pass getApplicationContext(). That doesn't work here, because the dialog code needs an Activity to show an AlertDialog, and it wouldn't cover the listener anyway.

My plan is to register an ActivityLifecycleCallbacks on the Application the first time an Activity context arrives. A static flag guards it so repeat getInstance calls don't stack up callbacks. In onActivityDestroyed I swap manager.context for the application context and null the listener, but only when the destroyed Activity is the one currently held. That way destroying an unrelated Activity doesn't wipe a newer configuration. The release method is static synchronized, matching getInstance. I need to confirm that configuration is always non-null there and that setButtonClickListener accepts null. Each use of the listener also needs a null check. A test should destroy the holding Activity and assert the context becomes the application context and the listener is null. It should also assert that destroying a different Activity changes nothing, and that the callback registers only once.